CarSearchOptions still refers to the car-section spec type as NTCarSection.b_2 and reads its fields as c, h, i, j, k and l. Nobody can tell which vehicle measurements those are. The type and fields should be known by readable names such as height, gross weight, width and carrying capacity, so the rule for keeping section options is clear. Copy behaviour must stay exactly as it is.

The copy constructor of CarSearchOptions wraps other.carSectionOptions in a new NTCarSection.b_2. It keeps that copy only if at least one of the six fields c, h, i, j, k, l is greater than -1. Otherwise carSectionOptions stays null, which is what the existing comment says. The logic is fine, but the names hide what is being checked. I am giving the nested type a meaningful name, CarSpec, and the fields height, grossWeight, width, carryingCapacity, length and otherSpec. This matches the wider effort that turns nt.b_2 into Disposable and NTCarSection.JamAvoidanceLevel into NTCarSection.JamAvoidance.

I am renaming in place rather than adding wrapper accessors, because extra accessors would leave two names for one thing. The check must stay the same: the same six fields, each compared with "> -1", joined by OR, with the double construction kept. Every other user of NTCarSection.b_2 and its short field names, including NTCarSection itself, needs the same rename, and I still need to look for them. A test should check three cases. If all six fields are -1, the copy is null. If any single field is 0 or more, the options are kept. If the source is null, the copy is null.